In formatMinusForeign, the second parameter is a CurrencyInfo object, yet it is called formatAmount1 and its Javadoc tag uses that name too. The name reads like a second amount, so callers and reviewers can easily confuse the two arguments. Give the parameter a name that says it is the currency info, keep the doc in step, and leave the method's behaviour exactly as it is.

formatMinusForeign takes a String amount and a CurrencyInfo. The CurrencyInfo parameter is named formatAmount1, which suggests a second amount string rather than the currency object, even though the Javadoc describes it as 币种信息. Inside the method that name appears in several places. It is in the guard that routes null, empty-code or CNY-code currencies to the plain CNY path. It is in the orCnyCode call that builds the prefix. It is passed to CurrencyUtils.toCnyAmount for the bracketed CNY figure. I'm renaming it to currencyInfo everywhere it appears, and I'm changing the @param tag to match so the generated docs don't point at a name that no longer exists.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change, and the public signature stays the same apart from the parameter name. The conditions, the "- " prefix, the "( -CNY " wrapper and the fallback of "- " + CNY + "0.00" for an empty amount all stay exactly as they are. I'm not touching other methods that might use similar names, to keep this small. No new test is strictly needed. An existing formatting test, or a quick one covering a null currency, a CNY code and a foreign code, would confirm the output strings don't change.